The color picker preference works out its swatch size with its own inline density arithmetic. It should size swatches through the project's shared dp-to-pixel conversion, so display scaling is handled in one place and stays consistent with the rest of the app.

In onClick, ColorPickerPreference builds a LinearLayout of swatches. It works out each swatch's size by hand: 48 times getDisplayMetrics().density, cast to int. That duplicates a conversion that probably already lives in GraphicsUtil in com.dorlavia.android.util.graphics. Keeping an ad hoc copy here means the rounding rule can drift from the rest of the app. So I'll call GraphicsUtil.dpToPx(getContext(), 48) and add the import. I'm not adding a local helper or a dimension resource, because the shared utility is the established home for this.

One subtlety needs checking. The current cast truncates. dpToPx may round, for example by adding 0.5, so on some densities the swatch could end up a pixel different. That is acceptable, and arguably more correct, but I should confirm the signature takes a Context and an int dp and returns an int. Nothing else in the class has to change. A test should check that on a known density, such as 1.0 or 2.0, the swatch size equals dpToPx's result for 48.